The platform classes this game draws through carry single-letter names. The graphics context is `javax.microedition.lcdui.d`, the image type is `e`, and their calls look like `g.a(...)` or `img.b()`. In `Role.paint`, drawing the shadow and the silence icon is hard to read and easy to get wrong. For example, `a()` versus `b()` gives width versus height, which is not obvious. The same code should use the standard MIDP names: `Graphics`, `Image`, `drawImage`, `getWidth`, `getHeight`. Rendering must stay exactly as it is. The rename is happening across the whole codebase, so this class needs to compile against the renamed types.

Right now `Role.paint` takes a `javax.microedition.lcdui.d` as its graphics argument. When `showShadow` is set, it calls `g.a(sharedGfx, x, y + 3, 40)` and then `ResourceUtil.drawImageClipped` with `sharedGfx.a()` and `sharedGfx.b()` as the source size. The silenced branch positions `Game.gamePanel.silenceIcon` the same way. It uses `a() >> 1` for the half width and `b()` for the height. Going by the TileMap code, where `getImage(...).b() / 16` counts rows, `a()` is the width and `b()` is the height. The three-argument-plus-anchor form `a(img, x, y, anchor)` is `drawImage`.

The cause is only naming. Other classes are already moving to the real MIDP API: `Hero.paint` takes a `Graphics`, `ResourceUtil.fillScreen` uses `setColor` and `fillRect`, `loadImage` returns an `Image`, and `Hero` reads `MIDlet.debugMode`. `Role.paint` overrides the same `Character.paint` that Hero overrides, so its parameter type has to match whatever signature the base class ends up with. Otherwise the override breaks. I'm choosing a straight one-to-one rename over adding wrapper helpers. The Hero shadow code already uses this exact `drawImage`/`getWidth`/`getHeight` form, and wrappers would only add another layer of names.

I have to keep every argument unchanged. That means the `+ 3` shadow offset, anchor values 40 and 36, the transform value 2 passed to `drawImageClipped`, the halving of the silence icon width, and the `tmpRect.height()` subtraction all stay as they are. I must not swap width and height by mistake. The silence icon appears to be a two-frame strip, which is why width is halved. The shielded and rooted branches use `Item.icon` with `Item.cellWidth` and `Item.cellHeight` and involve no image size accessors, so they don't change. The visibility condition on `walking`, `overlayShown`, `dialogShown`, `paused` and `enabled` stays the same.

`Character.paint`, `ResourceUtil.drawImagePart` and `drawImageClipped` all need to accept `Graphics` and `Image`. `GamePanel.silenceIcon` and `sharedGfx` should probably be typed as `Image`, and that needs a check. Since nothing is meant to change behaviour, a test should render a Role with a shadow and with silence, shield and root states. It should compare the positions and clip regions from before and after the rename, and confirm the project compiles with no remaining references to the old class names.